The resource loader carries casts that do nothing, such as widening a byte or short read to int by hand. They add noise and raise redundant-cast warnings. As part of a wider cleanup, I want them gone with loading behaviour exactly unchanged.

In `ResourceLoader`, the package index table is filled with `(int) inStream.readByte() & 0xFF`. The cast binds to the byte before the mask, and the `&` already promotes the byte to int, so the cast adds nothing. Masking with `0xFF` still yields the unsigned value. Likewise, `(int) inStream.readShort()` for `fileCount` is a plain widening that Java does on assignment. I drop both casts rather than rewrite the reads, for example to `readUnsignedShort`, because that would change meaning. `fileCount` sign-extends today and would still do so, so any count above the positive short range behaves as before. Fixing that is not this task.

The same kind of tidying is going on elsewhere, including `(byte)` casts in `setSequence` calls and unused locals. This file needs only these two spots. A test should load a package with an index byte of 0x80 or more and check that the index is still the unsigned value, and check that file counts come out the same as before.